The main activity has several robustness problems. The app-status listener it registers is never unregistered, so it outlives the activity and keeps calling back into a destroyed instance. The engine-configuration observer is attached without a lifecycle owner, so it lingers after the activity is gone and can show dialogs against stale state. Scanning a QR code that contains "selsato_url" but lacks the expected "&&&" separator crashes the app instead of telling the user it is unrecognized. The clipboard is cleared even when no engine-launch prompt is shown, which silently wipes unrelated clipboard content. All of these should be fixed.

Right now `initAppState` passes an anonymous `Utils.OnAppStatusChangedListener` to `AppUtils.registerAppStatusChangedListener`, and nothing keeps a reference to it. `onDestroy` only unregisters the "CHECK_NET" EventBus key, so the listener stays registered. Its `onForeground` calls `readSgfOnForeground(MainActivityNew.this, activity)`. That holds the old activity and keeps acting for it after it has been destroyed, for example after a recreation. I'll store the listener in a field and unregister it in `onDestroy`.

The engine-configuration LiveData is observed with `observeForever`, which has the same lifetime problem. The callback builds an `AlertDialogUtil` on the top activity, so a dead activity's observer can still open dialogs. Switching to `observe(this, ...)` ties it to the activity lifecycle, and it goes away on destroy without extra bookkeeping. Removing the forever-observer by hand in `onDestroy` would also work, but it needs another field and is easy to get wrong.

In the scan callback, a logged-in user's result is checked only with `contains("selsato_url")`, and then `split("&&&")[1]` is indexed blindly. A malformed code with no separator throws `ArrayIndexOutOfBoundsException`. I'll split once, and if there are fewer than two parts, show `R.string.unrecognized_qr` and `break` out of the branch. I need to check that this string resource exists. The `break` is valid because the code sits inside a switch case. The failure happens before `ProgressDialogUtil.showProgressDialog` is called, so no dialog is left spinning.

In the clipboard-reading block, `clipboardHelper.clear(activity)` currently runs after the inner conditional, so any clipboard content gets wiped on foreground even when it wasn't ours. I'll move the clear inside the branch that shows the launch-engine dialog, so it only consumes content the app recognized. Tests should check four things. The app-status listener must no longer fire after the activity is destroyed. Engine-configuration emissions after destroy must show no dialog. A "selsato_url" result without "&&&" must produce the toast, with no crash and no fetch. An unrelated clipboard must stay intact after the app returns to the foreground.